When someone on a phone set to Arabic (Egypt) picks a birth date in the sign-up profile flow and submits it, the date the server stores is probably wrong or rejected. In that locale numbers are written in Arabic-Indic digits, but the server expects an ASCII date. A birth date picked on such a phone should be saved in plain digits, for example 1990-05-17, whatever the locale.

The birth date step in the submit-profile flow takes the date from the BellenorDatePicker and sends it to the server. The server reads a plain-digit date such as "1990-05-17". If the code builds that string with a locale-aware formatter under the default locale, then under ar-EG it probably comes out in Arabic-Indic digits, and the profile ends up with a date the server can't parse. I still need to check exactly where the string is built. Whatever the cause turns out to be, the fix should pin the formatting to a fixed locale such as Locale.ROOT or US, or build the ISO date without any locale. Changing only what the picker displays would not help, and it would be wrong, because users in that locale should still see their own digits.

The test needs to reproduce the real path. It signs up, switches the default locale to ar-EG, and opens SubmitProfileFlowBirthDateActivity. It sets 1990, month index 4, day 17, taps submit and waits for the activity to finish. It then reads the profile back through ProfileApi and expects "1990-05-17". That last check also covers the zero-based month. The original locale has to be restored in a finally block so other tests don't inherit Arabic, and the phone-sized qualifiers keep the layout realistic.